Drop the sub-organization detail lookup from the network layer. The `getForSubOrgDetail` request against the `rest/org/getSubOrgDetails` endpoint is no longer wanted, and keeping it on the synchronous `INetHandler` interface means dead API surface to maintain. Fetching organization details by id should keep working as it does.

Right now `INetHandler` declares `getForSubOrgDetail(String subOrgId)`, which returns an `XcfcSubOrgDetailResult`. `NetHandler` implements it as a GET to `rest/org/getSubOrgDetails` with the encoded `subOrgId`, through the same `request` helper the other calls use. The sub-org detail is going away, so I'm taking the method out of the interface and out of the implementation, along with the `XcfcSubOrgDetailResult` imports in both. I'm not leaving a deprecated stub behind, because that would keep a live path to an endpoint we no longer want.

`getForGetOrgDetail` stays exactly as it is. Removing a method from an interface breaks any code that calls it or implements it, so I still need to check for callers, mocks and fakes of `INetHandler`, and decide whether `XcfcSubOrgDetailResult` itself becomes unused and should be deleted. For tests, it's enough that the project compiles without the method and that the existing org-detail request still hits `rest/org/getOrgNumDetail` with the encoded id.